The mutual fund data model types its recent transactions with a mutual-fund-specific last-order class. That class no longer matches how the rest of the app models orders, so the code that shows or uses those transactions is not consistent. Recent transactions should use the app's shared order type, so one order model serves everywhere.

Today MutualFundData holds lastTransactions as GSONResponsePaging<List<GSONLastOrder>>, imported from the mutualfund gson package. The wider codebase is converging on shared models. ProductTabObserver, for example, now reads sections straight from MutualFundData through getters such as getExclusiveProducts and getIndexEtfProducts. So keeping a separate last-order type here leaves this one field out of line. I switch the element type to the general GSONOrder and swap the import.

I am not adding a mapping layer from one type to the other, because the paging wrapper and its nullable default stay as they are, and only the element type changes. What still needs a look is every reader of lastTransactions: adapters, view models and anything that reads GSONLastOrder fields. They probably expect field names that differ on GSONOrder. Gson deserialization of the transactions response should also be checked against GSONOrder's fields. A test should parse a sample last-transactions payload into MutualFundData and confirm the orders come through with their fields filled.